Coin reward handling still posts through the old event types. The store reload uses BusEventType.RELOAD_STORE_PAGE, and the reward notice uses RxEvent.CoinReward. The rest of the app is moving to a single event bus with one action enum and one set of event classes. Until this handler is moved too, subscribers on the new bus may miss store reloads and daily check-in coin rewards.

After the wallet is saved, CoinRewardHandler2 already posts through app.events2.EventBus with an EventPayload. The action constant, though, still comes from busevents.BusEventType. When the promo info list is non-empty, it also posts an RxEvent.CoinReward with coinsRewarded, source and rewardedCoinsInfo. Other call sites are switching to CommentAction constants and standalone event classes. Examples are SHOW_VIP_RIBBON, COIN_STORE_EXIT and PAYMENT_COIN_STATUS, and the media service is switching to import NetworkConnectivity directly. This handler should match them so that listeners keyed on the new types actually receive its events.

I'll take RELOAD_STORE_PAGE from CommentAction and post the top-level com.melvelio.aravali.events.CoinReward instead of the nested RxEvent class. Its parameters are named rewardCoins, rewardType and promoRewardedCoinsInfo. The values passed stay the same: the rewarded count defaults to 0, the type string is "daily_check_in_coin_reward", and the promo info object is passed through. The isNotEmpty guard also stays. I still need to check that CommentAction defines RELOAD_STORE_PAGE, and that whoever subscribes to coin rewards reads the new class and field names. A test should pin down that a reward response posts one CoinReward carrying those values, and nothing when the list is empty.